The park-assist session test does more than its job. It is meant to show that the shared PilopaMainViewModel configures the park-assist SDK with the app's own screens. But it also hosts the abort screen in a themed activity, pushes abort reasons through the fragment's observer and checks the translated text. It then marks the tutorial as seen and polls preferences. That ties the test to the abort fragment's internals and the SDK's reason enum, and mixes in tutorial state. I want the test to pin down only the wiring: the configuration and which screen each SDK slot returns.

Today theSessionRunsOnTheAppsOwnScreensAndTheAbortScreenTellsWhy does four things in one test. It checks that koin hands out a single PilopaMainViewModel. It sets an AppNavigation, builds the configuration, and checks the scene file name and the type of each screen factory. Then it keeps going. It casts screens.abortFragment() to PilopaAbortFragment, builds a FragmentActivity through Robolectric with a MaterialComponents theme, and commits the fragment into android.R.id.content. It looks up textView_info_rpa_fragment_abort and drives abortViewModelObserver!!.abortReasonDidChange with AbortReason.TIMEOUT and DOORS_AND_FLAPS, comparing the text against seeded translations. Finally it calls markTutorialSeen and polls PreferencesManager for "pilopa_tutorial_intro_seen" for up to 5_000 ms. The setup seeds two abort-reason strings for this, and its translation wait keys on "pilopa_abort_reason_timeout".

The problem is coupling, not the wiring check itself. The abort part reaches into a nullable observer property on the fragment and into the SDK's generated AbortReason type. It needs a real activity and a theme just to inflate a view. Marking the tutorial as seen has nothing to do with which screens the session runs on. When any of those details move, this test breaks for reasons unrelated to its name.

I could keep the abort rendering and split it into a second test in this class, reusing the host-activity setup. I'd rather not. That keeps the dependency on the observer and the enum inside a test whose scope is the koin modules. It also keeps the fragment-recording navigation around only to feed it. So the abort slot is reduced to a type check like the others: screens.abortFragment() must be a PilopaAbortFragment. The test is renamed to theSessionRunsOnTheAppsOwnScreens. The KDoc now says the configured screens run from the lock screen to the abort screen, instead of claiming the abort screen explains the reason. The showFragment and showRPAFragment overrides become no-ops. A comment will say PilopaActivity hands itself in as navigation before the session starts, so setting it still reflects the real order.

Setup has to follow. With the abort-reason entries gone from the seeded translations, the readiness wait can no longer poll "pilopa_abort_reason_timeout". Otherwise it would spin until withTimeout(10_000) fails. I'll key it on "pilopa_tutorial_exit_parking_1_title" resolving to "Leave the space". I need to make sure that pair is actually in the seeded map, since the tutorial-story tests depend on those strings anyway.

The imports for TextView, FragmentActivity, Robolectric and AbortReason become unused and go. RuntimeEnvironment stays, because setup and the configuration call still use it. I should check whether PreferencesManager is still referenced elsewhere in the class, for example in a koin module, before touching its import. Whether abort-reason text and the tutorial-seen flag are covered somewhere else still needs a look. This change only narrows the scope here.

The test should still pin down the following. There is one shared view model. Setting navigation before configuring works. The environment file is "Environment.gltf". Each slot returns the app's own fragment type: parking drive, pullout drive, finish, abort, and correction drive built around a Scene3DFragment. The tutorial-story tests in the same class must still pass with the new readiness wait.